Opening the video player with a plain local file path like "/sdcard/Movies/clip.mp4" does not work reliably, because the m3u8 source check assumes every URI contains "://". Tapping the video should hide the title bar and keep it hidden. The give-up timer also stays pending after the player closes. Local playback and tap behaviour should work and have test coverage.

In VideoUtils.checkVagueVide, the guard runs uri.toString().split("://")[1] right after the null check, before the .m3u8 check. A path with no scheme gives a one-element array, so the index throws instead of returning false. I want it to return false for any string without "://", so I check the split length is below 2 rather than comparing an element to null, which could never catch this case. In the player, the video view's touch listener returns false. That leaves the touch unconsumed, so onTouchEvent probably toggles the title bar a second time and undoes the tap. Returning true consumes the touch and leaves one toggle.

onQuit posts a 15000 ms runnable on a throwaway Handler that is never removed, so it can fire after the activity is gone. I keep the Handler in a field and clear its callbacks and messages in onDestroy. The test launches the player with a "path" extra and checks that the VideoView's URI string equals that path. It then lays out the activity, dispatches one ACTION_DOWN and asserts that layout_title_bar is GONE.